Several test classes each carry their own copy of the same few lines. Each copy builds a parameter map from alternating key/value arguments and posts it to the backend as the signed-in user. The copies are drifting: some use HashMap, some use Map, and some fill the map field by field. There should be one shared way to make these calls, so that tests stay short and consistent.

Today App.signIn builds a HashMap with just "phone" and passes it to utils.poststring. Test helpers repeat the same loop in GroupTest.api, MeTabTest.post, HomeTabTest.call, MyShopTest.post, ChatTest.post, and PartyRentTest.call. The loop walks kv in steps of two, putting kv[i] and kv[i + 1] into the map. ChatTest and PartyRentTest also fill maps by hand inline. I will put one static varargs helper on App next to signIn and server. It will return the raw reply string, because each test parses with its own library, some with org.json and some with Gson. Returning a parsed object would force one library on all of them.

If kv has an odd length, kv[i + 1] runs past the end and throws, the same as the copies do now, so behaviour does not change. Calling it with no pairs sends an empty map, which MyShopTest.api needs. signIn should use the helper too. Afterwards the now-unused HashMap, Map and utils imports in the callers have to go. No new test is needed: the existing suites exercise every call site, and they should pass unchanged.